The helpers that build ignore policies for API callbacks have misleading names. Some that sound like "ignore" actually let everything through, and several different names mean the same thing. Callers like the delayed-notice path should state plainly whether a success message is ignored or passed.

Today, when `delayNotice` is true, `NoticeController` sets the callback's success message to `CallDefaults.delayed()`. That name says nothing about the policy it returns. The wider `CallDefaults` set has the same problem. `ignore()` is the pass-through default on `BaseApiRequest`. `empty()` and `ignoreNone()` are probably the real "ignore" policy. `defaultStatusCode()`, `noNotices()` and `defaultIgnorePolicy()` probably all mean pass. I am treating `delayed()` as the ignore-all policy, but I still need to confirm that it behaves exactly like `empty()` before I merge them.

I will not add more aliases to `CallDefaults`. Instead I am moving to a small vocabulary: `IgnorePolicies.pass()`, `ignore()` and `withIgnored(list)`. Here that means the new import and `IgnorePolicies.ignore()` for delayed notices. The non-delayed path still leaves the success message unset in this method. Every other caller has to switch in the same pass, and after that I need to check for leftover `CallDefaults` uses before removing it. A test should pin down two things: delayed notices suppress the success message, and non-delayed calls keep the pass default from `BaseApiRequest`.